Code across the app picks its RxJava threads through a `schedulers` package whose `IoScheduler` and `MainScheduler` are called in several different ways. We want every call site, starting with the document upload in `DocumentFormFragment`, to use RxJava's standard IO and Android main-thread schedulers directly, so threading is uniform and easy to read.

Right now `DocumentFormFragment` buffers the uploaded files and runs that chain with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. Other places call the same wrappers through `get()`, `scheduler()` or `io()`/`mainThread()`, so one concept has three spellings. Judging by those names, they probably hand back RxJava's IO pool and the Android main looper. I still need to check that none of them does more, such as swapping in a scheduler for tests, before I replace them. If none does, `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the plain choice. Bringing the wrappers under one name would leave an extra layer in place with no clear benefit.

The change touches only imports and the two scheduler calls per chain. The buffering and the `submitDocumentRequest` callback stay as they are. The same swap goes into `applySchedulers`, `ShipmentFilter`, the download dialog, the login, onboarding and title screens, and others. After that, I'll search for leftover `schedulers.` imports and decide whether the package can be deleted. Tests that used those wrappers to run synchronously will probably need `RxJavaPlugins`/`RxAndroidPlugins` hooks. A test should confirm that the upload's subscription still runs off the main thread and that its result is delivered on it.